When a product's purchase limit is lowered after a shopper has already put more than the new limit in the cart, the plus button can still add more. This applies on the product card, in the quantity dialog, in favourites and in the cart. An over-limit count should stay where it is when plus is pressed, so that the limit is actually respected.

Cart rows store the limit alongside the count. For Banana that is a limit of 3 with 5 in the cart, and for Red apple a limit of 5 with 7. The plus handlers probably stop only when the count is exactly equal to the limit. Once a count is above the limit, that equality never holds, so each press keeps adding. The same check seems to be repeated in several places: the category card's butNext, the quantity dialog opened from R.id.items, the favourites list and the cart row. Each of these needs a look, and each should treat "count at or above the limit" as full.

I could instead clamp the stored count down to the new limit when the cart loads. That would silently change what the shopper chose, so I leave the count as it is and only refuse to grow it. A count below the limit should still increase, and a count equal to the limit should still stop as it does now. The tests should seed over-limit rows with InsertToShoping, press plus on each screen, and check that inCart still returns 5 for Banana and 7 for Red apple. The cart screen test should check that the first row stays at 7.